In the report task action, two validation methods store the result of AticUtil.isValidReportTaskName in a local boolean and then immediately return it. This adds noise, and in the content check the variable is misleadingly called isReportTaskNamePass. Return the result directly, with behaviour left unchanged.

Two validation methods follow the same pattern. They trim the query field, return false when it equals "null" ignoring case, and otherwise call AticUtil.isValidReportTaskName on the trimmed value. They assign that result to a local isReportTaskNamePass and return it on the next line. In the method that checks queryContent the name is wrong, because it is validating content and not a task name. The variable has no other use, so I will return the call's result directly in both places. I prefer this to renaming the variable: the intermediate name adds no meaning, and inlining removes the mislabel entirely.

Nothing else in these methods changes. The "null" guard, the trim, and the final return true on the path that skips validation all stay as they are. This is a pure refactor, so existing tests should still pass. A quick check could pin down three cases: a padded "null" string returns false, a valid value returns true, and an invalid value returns false. No callers need updating.